The price agent band binder is hard to read and maintain. It calls the list adapter, the HTTP response and the country query through unclear one-letter names such as `a_2`, `c.l`, `.a()`, `responseP.a.a()` and `responseP.b`. Its base-class hooks are also being renamed across all band binders, so this class needs to follow that naming. The wanted outcome is that it reads in terms of the libraries' own vocabulary: `DataBindAdapter`, Retrofit's `Response`, `execute`, `isSuccessful` and `body`, and a where/eq/build/unique query. Behaviour stays exactly as it is. That way the next person can see what it does without guessing.

Today `PriceAgentBinder` takes its view-type manager as an `a_2` and looks up the country name with a chain of `a(...)`, `a()` and `e()` calls. `loadData` calls `prepare`, runs the discount top-list request with `.a()`, checks success through `responseP.a.a()` and reads the list from `responseP.b`. It fills a four-slot array by level and then calls `showBand` or `hideBand`. The logic is fine. The problem is that none of these names say what they mean, so every reader has to guess that `.a()` runs the call and `.b` is the body.

The same cleanup is going through the sibling binders: `RecommendedMerchantsBinder`, `MlRecommendationsBinder` and the parent `ComputationalTopListBinder`. In those, the base-class hooks become `setMarketSection`, `onLoaded`, `onEmpty` and `getBandPosition`. Because this class overrides and calls those hooks, it has to move in step or it stops compiling. For the same reason I also have to rename `bindHolder` to `prepareHolder` and `getBandName` to `getBandTitle`, so that they still override the parent's methods. I still need to check that the parent really declares those names. The `@Override` annotations will catch any mismatch at compile time, which is reassuring.

I'm keeping this a pure rename, with no restructuring. I could tighten the raw `retrofit2.Response` into a typed response and drop the `(List)` casts. I'll leave that for later, because it touches the api service signatures and goes beyond a naming change. Each unclear call maps one-to-one onto its readable equivalent: `execute`, `isSuccessful`, `body`, and `where`/`eq`/`build`/`unique`. That keeps the control flow identical.

The edge cases have to behave as before. If the body is an empty list, the binder calls `onEmpty` and returns before any tracking. A non-successful response also calls `onEmpty`. A list with a null or non-positive level is skipped. Later lists at the same level overwrite earlier ones, and slots that are never filled stay null. For countries with no matching row, `unique()` gives null, so the text stays empty. The tracking event still reports the band type "Found by Acme price agent", a level of one plus the stored `market_top_list_level_price_agent` preference (default 1), and `getBandPosition(0)`.

A test should pin down four things. A successful response with lists at several levels fills the matching slots and signals loaded. An empty list or a failed response signals empty without populating anything. The country-name lookup returns empty text when no row matches. `getBandTitle` returns "Found by Acme price agent". Together these would show that the renaming left behaviour unchanged.